On devices whose locale uses non-Latin digits (Persian, for example), number-formatted strings such as daily and weekly engagement keys, level file names and bundled voice clip names come out in local digits. Lookups then miss: levels fail to load and praise audio doesn't play. These keys should always use ASCII digits, whatever the device locale.

In KidEngagementStore, ymd() builds a date key with "%04d-%02d-%02d".format(...), and the week helper builds "$y-W" plus "%02d".format(w). Kotlin's String.format with no locale uses the default locale. Under a locale like "fa", %d renders Persian digits, so the stored keys change with the device language. They would probably also stop matching keys written under another locale. The same root cause breaks asset and resource names elsewhere, such as level-%03d.json in CharacterRepository and the %04d voice stems in BundledVoiceStems.

I pass Locale.US explicitly to every format call here. I prefer that over hand-padding with padStart because it keeps the format strings readable and matches the fix in the other files. This file probably needs a java.util.Locale import if it doesn't already have one. A test should set the default locale to "fa" and check that the level loads and a praise clip actually plays. Checking that these keys contain ASCII digits would also help.